The avatar setup in AvatarView calls the Fresco hierarchy through single-letter methods such as a, b and ScaleType.c. Nobody can tell which image or scale type is being set. The calls should use the library's real public API so the code is readable and stays in step with the rest of the app.

Right now init calls hierarchy.a(ScaleType.c), then a(drawable, c) and b(drawable, c) with the man100 drawable, then a(RoundingParams.e()). The other files being converted map these letters for me. In ChatDetailAdapter, .b(...) on the builder becomes setFailureImage, .a(drawable, ...) becomes setPlaceholderImage, and ScaleType.c becomes FIT_CENTER. I'll carry that mapping over: the one-arg a is setActualImageScaleType, the two-arg a is setPlaceholderImage, and b is setFailureImage. I read RoundingParams.e() as asCircle(), which matches the round-as-circle params the other adapters build. The comment already says placeholder and failure share the man100 drawable and scale type, so I keep that pairing.

The behaviour must not change. Avatars should still render fit-center and circular, with man100 shown while loading and on failure. The click listener stays as it is. The main check is that the file compiles against the public Fresco API. After that, a quick look at an avatar in its loading, failed and loaded states confirms they look the same. Other files making the same switch are handled alongside this one.